On a detail screen whose comments run past one page, the first scroll to the end loads a page, but later scrolls to the end never ask for the next page. The remaining comments never appear. Each scroll to the end should ask for the next page until the server has none left.

Right now setHasMore only stores the hasMore flag and refreshes the footer. The class comment says onLoadMore fires once per page and the list stays "loading" until the caller reports the page. Probably that reporting happens in loadMoreComplete, which is what clears the loading state. A caller that reports a page only through setHasMore therefore leaves the list stuck in loading, and no later scroll fires onLoadMore again. I suspect the comment detail screen does exactly that.

I could change every caller to use loadMoreComplete, but setHasMore is public and reads like a perfectly good way to report a page, so the method itself should behave that way. I'll have it delegate to loadMoreComplete(hasMore). Passing false should still show the no-more text. I'll add setHasMore to the list of reporting methods in the class comment. The test uses show 5010, which has 21 comments. The detail brings in 20, the first load-more asks for page 1 again, and repeated scrolls must then bring up "第21楼", with the last comment/list request asking for page "2".